When I change the board in the buy-chapter screen, or pick a different subject, the class, subject or chapter I picked earlier stays selected behind the scenes. Checking out can then add content that no longer matches what is shown. A change of board or subject should clear the picks that depend on it.

Right now the board selection handler works out the board string, for example "up-board", and calls callClassWS(board) to reload classes. It leaves classID, subjectID and chapterID holding whatever the user chose under the old board. The subject spinner handler sets subjectID and subjectName from the chosen item. It does not touch chapterID. Nothing overwrites these fields until the user makes a fresh pick, so a purchase or cart action in that gap probably carries stale IDs from a different board or subject.

The simplest fix is to clear the dependent IDs to empty strings where the parent changes. Board resets classID, subjectID and chapterID before calling callClassWS, and the subject handler resets chapterID. I should still check whether any sub-subject ID needs the same reset, and whether later code treats an empty string as "nothing selected". A test should change board or subject after a full selection and confirm the cart refuses or waits for new picks.